Each activity that asks for runtime permissions goes through the helper classes PermissionCheck and PermissionRequester in the unnamed package. These add a layer of indirection over calls that Activity already provides. GpsTracker does the same through PermissionCheck. The wanted outcome is that the GPS tracking, camera and option-test screens, and the GPS tracker, check, request and explain permissions with the platform's own Activity and Context methods. The behaviour should stay the same: same permissions, same request code, same rationale dialog and settings fallback. The helpers should no longer be needed.

In AndroidGPSTrackingActivity, requestLocationPermissions calls PermissionCheck.checkPermission(this, …) for fine and coarse location. It gathers the ones that are not granted and sends them through PermissionRequester.requestPermissions with REQUEST_CODE_PERMISSION. It returns true only when both are already granted. In the result handler, PermissionRequester.shouldShowRationale decides between the dialog and pointing the user to settings. The activity extends Activity, so it can call checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale directly. The wrappers only add the activity as an argument. I'll replace each call with the inherited method and drop the two imports. The permission list, the request code and the OR over the two rationale checks stay as they are.

These Activity methods exist from API 23. The helpers probably guarded older versions or used a compat path, so I still need to check the module's minSdk before depending on them. CameraActivity and OptionTestActivity get the same treatment. GpsTracker only holds a Context, which has no checkSelfPermission at every API level. There I'll use context.checkPermission with Process.myPid() and Process.myUid(), which needs an android.os.Process import. I'm keeping the fine-or-coarse condition as it is. After that, the helper classes likely have no callers and can go, but I want a project-wide search before removing them.

A test should cover four cases. With both location permissions granted, requestLocationPermissions returns true and no request goes out. With one or both missing, only the missing ones are requested, using REQUEST_CODE_PERMISSION, and the method returns false. When the user denies but a rationale is still allowed for either permission, the dialog appears. When neither allows a rationale, the settings path is taken. GpsTracker should read a last known location only when at least one location permission is granted.